The sync data store compares update types against bare numbers (1, 2, 3, 6, 0) when it maps a change item's update type to a flag and when it decides whether an update is high priority. Readers can't tell which sync operation each number means, and the checks could drift from the shared definitions. Make both checks refer to the named sync operation codes, with no change in behaviour.

Today the switch over changeItem.getUpdateType() maps 1 to flag 1, 2 to flag 2, 3 to flag 4 and 6 to flag 16. isHighPriority returns false for update types 0 and 6, and its only explanation is a comment that repeats the numbers. The sync package already defines named operation codes in Z7SyncCommon. From the way the values are used here, they are probably add, update, delete, prune and unknown. I'll import Z7SyncCommon and use Z7_SYNC_OP_ADD, Z7_SYNC_OP_UPDATE, Z7_SYNC_OP_DELETE, Z7_SYNC_OP_PRUNE and Z7_SYNC_OP_UNKNOWN in place of the literals. Declaring local constants in this class would just make a second copy of the protocol values, so I'll use the shared ones instead.

This only stays behaviour-neutral if each constant has exactly the value of the literal it replaces: add is 1, update 2, delete 3, prune 6 and unknown 0. I still need to check that in Z7SyncCommon. For the switch to compile, the constants must also be compile-time constants (static final int or short). The flag values 1, 2, 4 and 16 stay as literals, and so does the default branch. A test should run each update type through the flag mapping and through isHighPriority and confirm the results are the same as before the change, with 0 and 6 still not high priority.